DoubleProgressCircle releases its textures through an opaque helper, com.a.a.a.a.b.a.a_2.a, whose name says nothing about what it does. The same unclear call appears in other widgets, fonts and screens. Resource cleanup should read plainly as disposal through the project's shared utilities, so the code is easier to understand and maintain, with no change in behaviour.

DoubleProgressCircle calls com.a.a.a.a.b.a.a_2.a in two places. One is after it builds ringSprite from the cached ring texture, where it passes textureData. The other is in onDispose, where it passes ringTexture. From how it is used, the call is a null-tolerant "dispose these" helper. Its name makes that unclear, and it needs a fully qualified reference at each call site. The shared tools library has Disposer.dispose in com.shared.mobile.game.tools.gdx.utils. I want to import that and call it in both places. It also suits the other call sites: the Fonts class passes many arguments, and AbstractScreen passes an array.

I'm keeping this to a rename rather than writing a local helper, because the other files move to the same shared utility at the same time. The main thing to check is that Disposer.dispose tolerates null, as the old helper probably did. ringTexture can be null if loading fails inside the try block and only the catch runs. A test should dispose a DoubleProgressCircle whose texture never loaded and expect no exception.